Adding a product to the cart from the POS product detail screen can crash. This happens if the user leaves the screen before the add-to-cart request returns. The late response should be ignored quietly instead of taking the app down. Separately, a misleading comment about color selection should be corrected.

In the add-to-cart callback, onResponse(SaleCart) calls getActivity().invalidateOptionsMenu() right away. After that it opens either the sale cart dialog for Charge or the other flow for a plain add. The request is asynchronous. If the fragment is detached by the time it completes, getActivity() returns null, and the first call throws a NullPointerException.

The simplest fix is to return early when getActivity() is null. Nothing after that point is meaningful without a host activity. Checking isAdded() would be an option, but a null-activity guard covers the crash directly and keeps the change small. Whether the error callback and other async callbacks in this fragment need the same guard still needs a look. A test should detach the fragment before delivering a successful response and confirm that no exception is thrown and no dialog is shown.

The comment in the color picker claims the selected variant becomes the color object. In fact, findBasePosTeamDataModel returns the matching color, and setSelectedProductVariant probably stores that color's variant. I'll reword the comment to match.